The bonus point list screen still leans on a handful of in-project helpers whose behaviour is hard to tell from their names: a custom item animator and item decoration for the list, a JSON converter for reading the saved login profile, and a key/value model used to build the loyalty point transfer request. The neighbouring payment and customer screens already use the standard Gson and AndroidX types directly. This screen should do the same, so it reads like ordinary Android code and can be maintained alongside them. The transfer request must keep the same field names, nesting and value types, and the list should look and behave as before.

Right now `BonusPointList` sets up its RecyclerView with `BonusItemAnimator` and `BonusItemDecoration`. It reads the profile by passing the "savedData" preference through `JsonConverter.fromJson` into a `LoginModel`. In `appServerBonusPointTransfer` it builds the request with `ContactDetailsModel`, calling `putString`, `putNumber` and `putObject`. There are two inner objects, `EpTransferDto` and `LoginInfo`, and both are nested under a `dummy` wrapper. None of those helper names say what contract they honour. The other screens in this area are already being moved to `JsonObject`, `Gson` and AndroidX classes, so this fragment is now the odd one out.

The request body maps directly onto `JsonObject`: `addProperty` for strings and numbers, and `add` for the two nested objects. I considered a typed request class with `@SerializedName` fields, the way `LoginModel` is annotated. That would add two or three new classes for a payload that is built in one place only. It would also break from how `PaymentGateWay` and `CustomerInfoFragment` now build their bodies. Keeping the same map-like structure with the standard type keeps the change mechanical and easy to review. For the profile, plain `Gson` reads `LoginModel` through its `@SerializedName` keys ("MobileNumber", "AppId", "Msid", "SimId"), which is what the converter was used for.

Value types need care. `Points` is a `Double`, so `addProperty(String, Number)` keeps it numeric rather than quoting it. `Limit`, `Offset` and `Ostype` are int literals and should come out as integer zeros. `IsPaymentGateway` comes from `seltaTraBuilder.getPaymentGatewayType()`, and `Destination` comes from a mobile number getter. If either can be null, `addProperty` with a null string becomes a JSON null. I still need to check whether the old `putString` dropped the key or wrote something else in that case. `LoginModel` defaults its fields to "", so its getters should not return null for a parsed profile. However, if "savedData" is empty, `Gson.fromJson` returns null and `profile` is null. I want to confirm the old converter behaved the same way rather than hiding a change there.

For the list, `DefaultItemAnimator` and `DividerItemDecoration(getActivity(), LinearLayoutManager.VERTICAL)` are the standard equivalents. The orientation constant is probably the same value the divider expects for vertical lists. The custom decoration may have drawn a different divider or spacing, so I should compare the screen visually. Whatever the old animator did beyond defaults will be lost, and I should check that nothing depended on it.

Beyond this file, I need to see how `dummy` is handed to the Retrofit call. A `JsonObject` body serializes natively with a Gson converter, but if the call signature expects the old model type, that signature must change too. Once no caller remains, the old helper classes can probably be deleted. The Gson and RecyclerView dependencies are likely already present, given the sibling files, but I should confirm that.

A test should serialize the transfer body and pin down several things. It should check that both `EpTransferDto` and `LoginInfo` sit under the top level with every expected key. `Points` should be a JSON number, the limit, offset and OS type should be integer 0, and `Otp` should be an empty string. A second check should parse a sample "savedData" string into `LoginModel` and assert that all four getters are populated.